In the account list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, re-initialising the fragment's views can crash because the fragment registers with the event bus twice.

Right now `onFailed` in `AccountFragment` is empty. When a request fails, nothing tells `refresh` to stop, so the refresh header or load-more footer keeps spinning. The success path probably increments `page` before a load-more request and finishes the matching animation. I'll check that, but if it does, a failure leaves `page` one ahead. The fix mirrors the success handling. If `page == 1`, I call `finishRefresh()`. Otherwise I call `finishLoadMore()` and decrement `page`, so that retrying asks for the same page again. I'm not resetting to page 1 on failure, because that would throw away data the user has already loaded.

`initViews` calls `EventBus.getDefault().register(this)` without any check. If the views are built again while the fragment is still registered, EventBus throws on the duplicate registration. Guarding the call with `isRegistered(this)` avoids that and keeps a single subscription.

I still need to confirm that unregistration happens somewhere, such as `onDestroy`.

Tests should cover three cases:
- A failure on page 1 stops the refresh and leaves `page` at 1.
- A failure on a later page stops load-more and rolls `page` back.
- Calling `initViews` twice does not throw.